PricingSegment's hand-written Parcelable code no longer builds against SpaceAvailability, which is probably now generated through Parcelize and so no longer exposes a CREATOR that Kotlin can reference. The build should compile again, and PricingSegment should keep parceling exactly as before.

PricingSegment's Creator reads its fields by hand in a fixed order: id, startTime, end_time, then the nested SpaceAvailability, then pricingType. It reads the nested object through SpaceAvailability.CREATOR.createFromParcel. If SpaceAvailability has moved to @Parcelize, as I expect, its CREATOR is a synthetic static that Kotlin callers cannot name, so this reference fails. The other manual parcel constructors that read Fee, Validation, Restrictions, Distance, ConfigData and similar types hit the same problem and need the same fix.

I won't rewrite PricingSegment itself with @Parcelize. Its comment says Moshi generates the adapter from this class, and switching could change the wire layout. A smaller fix is to keep the hand-written field order and get the nested creator through kotlinx.parcelize's parcelableCreator helper. That reads the same bytes at the same position.

A test should write a PricingSegment to a Parcel, reset the data position, read it back and assert it equals the original. That pins down both the field order and the nested SpaceAvailability.